In the expanded ticket view, the minimum potential payout rows never get shown or hidden on their own. Their visibility is set on the maximum rows' group, and the maximum check then overrides it. Minimum payout should only appear for bets tickets with a positive minimum and more than one combination. Maximum payout should follow its own condition.

Right now TicketExpandedView calls binding.i.setVisible twice. First it uses the minimum condition (minimumPotentialPayout > 0, combinationCount > 1, isBets). Then, a couple of lines later, it uses the maximum condition (maximumPotentialPayout > 0 and isBets). binding.i is the group for the maximum rows, so the first call has no lasting effect. The minimum rows' group, id 2131363005, is never touched, and it keeps whatever visibility the layout gives it. MyBetsExpandedView has the same mistake with groupPotential, so I'm fixing both.

The binding does not keep a field for the minimum group, so I look it up by id with ViewBindings.findChildViewById<Group> on binding.root. I use a safe call, so a layout without that group just skips the step. A test should check that a single-combination ticket, or one that is not a bet, hides the minimum rows while the maximum rows still follow only their own condition.